The shared Utils helper class is written against HTTP-parameter, request-settings, charset, colour-blending and string types that do not exist in the libraries this app ships with. So the class does not build, and callers holding real cz.msebera HttpParams objects cannot use its getters and setters. It should work directly with the cz.msebera httpclient types (HttpParams in, RequestConfig out) and with the AndroidX colour helpers. Every current behaviour should stay the same: the parameter keys, the defaults (HTTP/1.1 and the protocol's default charset) and the alpha compositing. This matters because the networking layer is moving to real library types around it.

Right now Utils imports types from packages like config, params, consts, colors and strings. toRequestConfig takes an HttpParamSet and builds a RequestSettings. Most getters and setters cast to AbstractHttpParamSet to read or write keys such as "http.socket.timeout", "http.connection.stalecheck" and "http.tcp.nodelay". getElementCharset falls back to Charsets.DEFAULT_CHARSET, and getProtocolVersion falls back to a field named HttpVersion.g, which is unclear. applyAlphaFactor goes through ColorBlend. The class already imports HttpHost, HttpVersion and ProtocolVersion from cz.msebera.android.httpclient, so it is half tied to that library and half tied to types nothing provides. That mismatch is the problem. The neighbouring networking code is also moving onto okhttp3 and okio types, so these helpers need to speak real library types too.

The fix is to point every signature at the library's own classes. The parameter helpers take cz.msebera HttpParams and cast to AbstractHttpParams. toRequestConfig returns a RequestConfig built from RequestConfig.custom(). The default charset comes from HTTP.DEF_PROTOCOL_CHARSET, and the version default becomes HttpVersion.HTTP_1_1. Colour work uses androidx ColorUtils.compositeColors and setAlphaComponent. StringUtils comes from the util package. I could add thin wrappers that keep the old names and adapt to the library underneath. But that leaves a second vocabulary for every caller to translate through, and the library types already carry exactly the getters and setters these helpers call. Changing the signatures directly is simpler.

Behaviour has to be preserved exactly. Each key string and each default stays as it is: 0 for the timeouts, true for stale check and handle-authentication. The casts still throw ClassCastException when a non-AbstractHttpParams implementation comes in, and the comments already say so. I'll update the comment wording to name the new type rather than change that contract. getConnManagerTimeout still casts the stored value to Long and falls back to the connection timeout when it is unset. getProtocolVersion still returns the default only for null and casts anything else. applyAlphaFactor keeps scaling only the alpha channel of its alpha argument. One thing needs a look: with a factor above 1, round(alpha * factor) can go past 255. setAlphaComponent probably rejects that, so callers that pass large factors should be checked.

Beyond this file, every caller of these helpers must now pass cz.msebera HttpParams and accept a RequestConfig. They need to be found and adjusted. ServerCallInterceptor and the new Http1Codec are already moving to okhttp3's Chain, Exchange and Response.Builder, so those edits should land together. I also need to confirm that the util.StringUtils methods this class calls exist there with the same semantics, and that androidx.core is a declared dependency.

For tests, I want toRequestConfig to map a populated AbstractHttpParams onto the matching RequestConfig fields, and an empty one onto the defaults. getElementCharset with no value should return HTTP.DEF_PROTOCOL_CHARSET.name(). getProtocolVersion with no value should return HttpVersion.HTTP_1_1. applyAlphaFactor should follow the documented example: 0x80FF0000 with factor 0.5 gives an overlay alpha of 64 before compositing. Passing a plain HttpParams implementation that is not an AbstractHttpParams should still throw ClassCastException. The setters should round-trip through the matching getters.

The interceptor work beside this one has its own test, ServerCallInterceptorTest. It exercises HTTP/1.1 exchanges against a local server: chunked responses with trailers, Expect: 100-continue, and a 204 that carries a Content-Length. It does not cover these parameter helpers, so the unit tests above are still needed.